The coin detail list presenter contract is named ProgressView, and its single method is onProgress(page, pageSize). That reads like a progress callback, not a request to load a page of the coin ledger. This misleads anyone reading the presenter or the activity. The contract and its method should be renamed so they say what they do.

Today CoinDetailListPresenter implements ProgressView. Its onProgress(page, size) clears both collections when page is 1 and then requests that page from the store. CoinDetailListActivity calls it from refresh with page 1 and from onLoadMore with ++pageIndex, both with a page size of 10. The interface's own doc comment already calls it the presenter side of the coin detail list, a page loader. Only the names are wrong, so I'm making this a pure rename: the interface becomes CoinDetailActions and the method becomes loadCoinDetails. I'm not adding a second interface or an alias, because only these two classes use it.

Beyond the interface file, the presenter's import, implements clause and @Override method need updating. The activity needs its import, the BasePresenterActivity type argument, the createPresenter return type and both call sites updated. Behaviour stays the same. That includes the existing quirk where page 1 clears the old groups before the request. So a compile plus a check that refresh and load-more still fetch the expected pages is enough.